In FileUtils, both resource-path lookups (the one that reads the file name from a configuration parameter and getPathFile) spell out the class loader lookup over several temporary variables and comments. This noise hides what the methods do. Simplify them so the intent is clear at a glance, keeping behaviour unchanged.

Right now both methods fetch the class loader in two steps. First they store FileUtils.class in a local thisClass. Then they take its class loader into a local classLoader. Only after that do they call getResource(fileName).getPath(). Each step has its own comment that just restates the code. The locals are used once, so they add nothing except length, and the logic is copied in both places. I'll chain the calls into one expression, FileUtils.class.getClassLoader().getResource(fileName).getPath(). I'll keep the one comment that says the lookup goes through FileUtils's class loader.

Pulling the lookup into a shared private helper is another option. But each lookup will then be a single return inside a try, and getPathFile is already described as the same lookup with the name passed directly, so a helper would buy little. Behaviour must stay identical. A missing resource still makes getResource return null, and the NullPointerException is still caught and wrapped in InternalErrorException. A test should cover both cases: an existing resource resolves to its path, and a missing one still throws InternalErrorException.